The ESC settings view model, along with several sibling view models, still wraps every click handler in the library's BindingAction and reads the repository as a property (`repository`). The shared library and the toolbar/base view model now expect plain Kotlin lambdas for BindingCommand and expose the repository through `getRepository()`, so these screens no longer line up with the current API. They should be brought in line so the app builds again. Every button, picker, save, reset and history action must behave exactly as it does today.

The settings view model declares dozens of click commands as `BindingCommand<Void>(BindingAction { ... })`. Nearly all of them do one thing: fire a SingleLiveData with `call()` so the view opens a picker. A few do more. `throttleCurveL` and `brakeCurveL` check connectState == 3 or history mode before opening the curve editor. `reset`, `save` and `saveHistory` use an explicit `BindingCommand@` label so they can return early when no device is bound. Throughout the class the repository is reached as `repository`, sometimes as `repository?.`, sometimes with `!!`, and sometimes cast with `as Repository`.

The need comes from the shared pieces this class sits on. BindingCommand probably now takes a Kotlin function directly, so the BindingAction wrapper and its import no longer belong here. The repository accessor on ToolbarViewModel probably became a real function, which means property syntax no longer resolves to it. Both are compile-level mismatches, not logic bugs. So I want the smallest edit that follows the new API and keeps every handler body as it is.

For the commands I will use the trailing-lambda form, `BindingCommand<Void> { ... }`, and drop the BindingAction import. The other option the codebase offers is `BindingCommand<Void>({ ... })`, which some sibling files use. The trailing form reads better across this many declarations, and both compile the same way. The subtle point is the labelled returns. Without the explicit `BindingCommand@` label, `return@BindingCommand` in `reset`, `save` and `saveHistory` must still resolve. It does, because a lambda passed to a call gets the called function's name as its implicit label, and here that name is the BindingCommand constructor. So `return@BindingCommand` keeps its meaning as an early exit from the handler, and no rename is needed.

For the repository I will swap each `repository` for `getRepository()` and keep whatever surrounded it. The safe calls, `!!` and `as Repository` casts all stay exactly as they are. I do not want to tidy nullability in the same step. Some of those `?.` calls on `getRepository()` are probably redundant, but removing them would mix a behaviour review into a mechanical migration. The existing oddities stay untouched for the same reason: `curDevice.let` runs even when the device is null, and the doubled null check in `saveHistory` is unchanged. The places that need the swap are `currentProductId`, `applyProductUiFlags`, `initData`, `onResume`, `rightIconOnClick`, `getParameters`, the reverse-mode and temperature list builders, `restoreDefault`/`saveHistoryData`, the two curve commands, `saveHistory`, and the save path that calls `settingParameters`.

The same migration has to happen in every file that uses the old forms, or the build still fails. That covers DeviceSettingViewModel, ServoTestViewModel, ThrottleCurveViewModel and others that are not part of this pass. I also need to search the whole project for leftover `BindingAction` imports and bare `repository` reads on ToolbarViewModel subclasses.

A test should pin down that behaviour did not move. Each picker command should still fire its own SingleLiveData exactly once. `save` and `reset` should do nothing when `device` is unset, and should show the offline toast when connectState is not 3. The curve commands should still open the editor in history mode. `getParameters` should still query the repository's current device. Above all, the project has to compile with the updated library.